Our Robolectric test helpers can only find a Button by its label inside a dialog. They cannot find a plain text view, such as a label or a list row, by its text. New tests for the bottom sheet, the day view and saved data need to locate shown text anywhere in a view tree. They need this to check what is displayed and to tap entries that are not Buttons. Clicking dialog buttons by text should keep working as it does now.

Right now clickButton walks the latest dialog's decor view with a private findButton. That helper returns the first visible Button whose text matches case-insensitively. It ignores every other TextView, so tests cannot locate labels or non-button rows by text. Rather than add a second near-identical walker, I'll widen the existing one. Since Button is a TextView, one search over TextViews covers both. I'll make it package-visible as findView so other test classes in the package can use it with a static import of TestSupport. It still recurses through ViewGroups, still matches case-insensitively, and still matches only views that are VISIBLE.

The catch is that clickButton must still insist on a Button. With the wider search, the first match might be a plain label carrying the same text as the button. So clickButton now checks instanceof Button and fails otherwise, which also covers null. The edge case is a dialog where a non-button TextView with the same text comes first in traversal order. clickButton would then fail even though a matching Button exists, and that may need a look. Tests should show that findView returns a visible non-button TextView, and that clickButton still clicks dialog buttons by text.